The role update engine checks changes by bare field number ("field 6") and its comments speak of field numbers. One comment about the parent role check even says "field 0" and claims a ParentRoleId change alone does not trigger the check, which contradicts the code. Readers should see which role fields trigger what.

In addExtraFields, RolesUE adds FLD_ParentRoleId to the field set when bo.isFieldChanged(6) is true. Nothing at that call says what field 6 is, and the comment only repeats the number. Field 6 is probably the role short name, so I'll use RolesDef.ID_RoleShortName there. I need to confirm that constant's value really is 6, so that behaviour does not change. Further down, the parent role check already tests RolesDef.ID_ParentRoleId, but the comments around it say "field 0" and say a ParentRoleId change alone does not trigger it. That is plainly wrong for the code as written, so I'll reword the first comment to name the parent role id and drop the misleading one. I'll leave checkParentRoleExists as it is.

I prefer the named constants over a better comment beside the literal. The Def classes already expose ID_ constants, and the other update engines (profile, resource, timesheet, role rate and others) are moving the same way, so the style stays consistent. A test should pin that a short-name change still pulls in ParentRoleId, and that a parent role id change still runs checkParentRoleExists.